The lock timing record keeps the user who holds or requests a subject lock in a field called `session`, even though it holds a `User` and not a login session. Everywhere the lock store, the lock thread and the lock request dialog read it, code like `currentLock.session.getUserId()` suggests a session concept that isn't there. That makes the lock logic harder to follow and invites mistakes when someone later adds real session handling. The field should be named for what it holds, with no change to how locking, renewal, release or forced logout behaves.

`ResponseTiming` has a package-private field `User session`, filled from the constructor and compared in `equals` along with `questionNumber` and `subject`. In `FachLockStore` the field appears all over the place. Renewal and release pass it as the first argument to `acquireLock` and `logoutUserInternal`. The holder check compares `currentLock.session.getUserId()` with `userId` and puts that id into `LockFailure.LOCKED_BY_OTHER_USER`. The three `FORCED_LOGOUT` throws take the id from `didntPlaidCurrentLock.session`. The helpers that collect client ids and user ids read it, so does the `stop &=` loop, and one lookup returns `specialResponse.session` as its result. `DbLockThread` and `LockRequestDialog` read it as well.

Nothing here is broken at runtime. The problem is only the name: the value is always a `User`, and the code only calls `getUserId()` or `getShortInfo()` on it, passes it on, or compares it. Calling it `session` makes readers look for session semantics that don't exist, so I'm renaming the field to `user`, along with the constructor parameter and the references in `equals`.

I'm keeping this a plain rename and not also making the field private behind a getter. `startTime` and `endTime` are private with accessors, so a getter would match them. But `questionNumber` and `subject` stay package-private and are used directly everywhere, so wrapping only this field would be inconsistent and would grow a naming fix into an encapsulation change. Same visibility, new name. I'm also leaving the surrounding local and parameter names in `FachLockStore` alone. One comparison reads `didntPlaidCurrentLock.user.equals(session)`, where `session` is a local in that method. That mixed naming is a bit awkward, but renaming method parameters goes beyond this field and can be done separately.

Since the field is package-private, the compiler finds every reader in the package. I'll rebuild and fix each error, and that should cover `FachLockStore`, `DbLockThread` (where `logoutUser` is called with `r.user`) and `LockRequestDialog` (which reads `thread.lastLock.user` for the short info shown in the forced-logout message). Anything that reaches the field by name through reflection or serialization would not show up that way. I don't expect any, but it's worth a quick search for the string "session" near `ResponseTiming` before I call this done.

A few spots need care so behavior stays exactly the same. `equals` must still compare the user with the same null handling, because `FachLockStore` relies on `didntPlaidCurrentLock.equals(currentLock)` to decide whether to clear `didntPlaidCurrentLock`. The `for` loop whose update clause does `stop &= t.user.getUserId().intValue() != userId || questionNumber != t.questionNumber` must keep that exact expression and order, because the update only runs after `t` has been assigned in the body. The exception ids must keep coming from the same object as before: the current holder for `LOCKED_BY_OTHER_USER`, and the ended lock for `FORCED_LOGOUT`. I also need to leave `hashCode` consistent with `equals` if it reads the field.

For tests, the aim is to show that nothing observable changes. Two timings that differ only in user should still be unequal, and two with the same user, subject and question number should be equal. A lock held by another user should raise `LOCKED_BY_OTHER_USER` carrying the holder's user id. An ended lock whose end time is before the database time should raise `FORCED_LOGOUT` carrying that lock's user id. The lookup that returns the holder should hand back the same `User` that was passed into the `ResponseTiming` constructor. And a renewal followed by a release for the same user and question number should behave as it did before the rename.